When registering a reset printer with the server fails, the app keeps retrying forever and the loading dialog never closes. If the server stays unreachable, the user is stuck on a spinner. After a few failed attempts, it should stop, close the dialog and tell the user to try again.

Today the onError callback of the new-printer request just calls isNETWork() again. That puts it back into polling, and once the phone is off the printer's Wi-Fi, polling posts message 1 again, which repeats the request. Nothing bounds this loop, so a server that is down keeps the loading dialog up with no way out. I'll keep a count of failed registration attempts in the activity. While the count after incrementing is below 3, it re-enters isNETWork() as now, so the request is made at most three times. On the third failure it resets the counter to zero, dismisses loadingDlg and shows the toast "初始化失败，请重试". Resetting the counter matters so that a later manual retry gets a fresh three attempts.

I'm placing the cap in onError rather than in the polling handler because the poll loop also serves the Wi-Fi wait, and only request failures should count. The success path probably needs no change. The activity should not finish. A test should make the endpoint always throw, do the reset, switch Wi-Fi, and then check three POSTs, the toast text, the dialog no longer showing, and that the activity is not finishing.